The favourite toggle row in the player options menu attaches its focus requester through a helper with an unclear name, androidx.compose.ui.focus.a_2.b. That makes the call hard to read and hard to check. It should use the standard, named Compose focus-requester API, consistent with the rest of the codebase, and behave exactly as before.

Inside ScrollableLambda, the favourite row calls player.PlayerUi.OptionRow. It passes a label that depends on isFavorite, with "Retirer des favoris" for true and "Ajouter aux favoris" for false, and the matching Star or StarBorder icon. The modifier comes from Modifier.Companion wrapped by androidx.compose.ui.focus.a_2.b, using the FocusRequester held in this.target. The helper name says nothing about what it does. The surrounding comment even describes the attachment in those terms. Other screens already call FocusRequesterModifierKt.focusRequester directly, and ChannelScreens is moving off the same a_2.b helper too.

I'm switching the call to androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester with the same receiver and the same requester, and updating the comment to match. The label, the icon choice, this.extra as the click handler and the trailing 48 and 0 all stay as they are. I'm not wrapping the helper or keeping it as an alias; a direct named call is what the other files use. A test should confirm that the row still takes focus when the target requester is triggered, and that the label and icon still flip with isFavorite.